Table serialization calls the builder's table-opening and table-closing methods by the opaque names `c` and `d`. That makes it hard to see where a table starts and ends, or that the count must match the slots used. I want these calls to read clearly, the same way in every caller.

In the model's serialize method, all child offsets are computed first. Then `builder.c(5)` opens a table with five slots, and `addReference` fills slots 0 to 4. `builder.d()` closes the table and returns its offset, and that offset is what the method returns. Nothing about `c` or `d` tells a reader this. The comment about indices 0 to 4 matching the getters helps, but the open and close still read as noise.

I'm renaming the builder methods to `startObject` and `endObject`. That names what they do without changing any arguments or behaviour. I'm not adding wrapper aliases, because every caller updates in the same sweep, and many parsers and models follow the same pattern, each one a purely mechanical rename. The slot count, the order of the `addReference` calls and the `i()` call stay as they are. A test should check that serialized bytes and the returned offsets are identical before and after the rename.